The login screen's message handler decides what happens by switching on bare integers such as 1, 44, 201, 203, 10001, 10002, 10018, 10019 and 10021. Nothing says what these numbers mean, and they have to match the codes HumyoApi throws and the codes the other screens handle. That makes mistakes likely. The login screen should refer to its login results and error conditions by their meaning. Its behaviour must stay exactly the same: the same toasts, the same dialog, and the same Main start path on success.

In Login.doSomeThings, msg.what is compared against literal integers. A value of 1 writes the credentials and starts Main at "/api/v1/nobinroot". The values 10001, 10002 and 10021 show the network error string, 44 shows invalid account or password, 10018 account expired, and 203 server unavailable. A value of 201 opens the not-activated dialog and 10019 shows the server-not-accessible string. The same numbers are thrown from HumyoApi and handled in Main and CreateAccount, each written out by hand. If one of these codes ever changed, every site would silently drift apart.

The shared constants class com.pelsavio.safesync.humyo.HumyoConstant is the natural single source, so I import it and switch on its names instead of the literals. The names are MSG_LOGIN_SUCC, ERR_UnknowException, ERR_NetworkIOException, ERR_Network_unreachable, MSG_LOGIN_FAIL_INVALID_USER_OR_PASSWORD, ERR_AccountExpired, MSG_LOGIN_FAIL_SERVICE_UNAVAILABLE, MSG_ACCOUNT_NOT_YET_ACTIVATED and ERR_UnknownHost. I could define private constants in Login, but that would just move the duplication around. Java case labels need compile-time constants, so these must be static final ints, which I expect they are. Each one has to carry exactly the old number. The thrower side in HumyoApi and the other handlers get the same treatment, so producer and consumer name the same constant. I update the method's doc comment to use the names as well.

Behaviour must not shift. The default branch and the dismissal of the progress dialog for every code stay untouched. Two constants sharing a value would be a compile error on duplicate labels, which is a useful check. A test should send each code through doSomeThings and confirm the same toast string, dialog, or Main start as before. It should also confirm that an unknown code still only dismisses the dialog.